The photo swapper no longer compiles against the current APIs of the classes it uses. The touch-listener interface now declares `onRawEvent` with a non-null `MotionEvent`. The photo view now exposes its image touch view through a getter that returns a nullable value. The edit helper has moved from setter methods to Kotlin properties, and its mask reset has been renamed. The swapper needs to be brought in line so the module builds again. Drag-and-swap behaviour, including the crosswise exchange of mask metadata between the two photo views, must stay exactly as it is today.

PhotoSwapper implements EasyTouchListener.IEasyTouchListener, but it still overrides `onRawEvent(ev: MotionEvent?)`. Since the interface now takes a non-null event, that override no longer matches, so I'm changing the parameter to `MotionEvent`. I need to check that the body, which reads `container` and then passes `ev` to `ViewUtils2.logEvent`, doesn't rely on `ev` being nullable anywhere. Next, the code reads `itemView.imageTouchView` and `pcuPhotoView_from.imageTouchView.maskHelper` as if they were plain properties. PCUPhotoView now provides `getImageTouchView()`, which returns a nullable value. In the hit-test I cast the result straight to `WDImageTouchView`, the same as before. If the view happened to be null there, a plain `as` would throw rather than return null. I'll keep the cast as it is, because that part of the lookup is already inside a `contains && itemView is PCUPhotoView` guard.

In the mask-swap block I'm using `!!` on both getter calls. The only alternative the code hints at is a safe call with a fallback. However, the block is already inside a try whose comment says that if reading fails, both metas are cleared. A null touch view then behaves like any other read failure and ends up on that same clearing path. That matches the current intent better than quietly skipping one side. I should still check that the catch there is broad enough to include a NullPointerException.

The edit helper changes are a straight syntax switch. `bitmapObject`, `bitmapSize` and `imageMeta` become property assignments, and `resetMask()` is replaced by `resetImageMeta()`. I still need to check that `resetImageMeta` has the same effect on the mask state. If it clears more or less than the old call did, the no-mask branch would behave differently. To test this, I want a swap between two views that both have masks, where each view's meta should end up on the other. I also want a drag over a view without a rightView, where the meta should be reset. Finally, there should be a raw-event flow that still logs events and goes through finishDrag.